On the feedback records screen, every load that returns a page shorter than 20 items adds another "no more" footer. After a refresh or a few more load-more attempts, the footer appears several times at the bottom of the list. There should be exactly one footer, however often the end of the list is reached.

The load callback appends data to myAdapter. If the page has 20 or more items, it calls finishLoadMore. Otherwise it inflates viewFoot, calls finishLoadMoreWithNoMoreData, and then calls addFooterView. That branch can run more than once: on a pull-to-refresh, and on repeated loads after the end is reached. Each time, BaseQuickAdapter's addFooterView puts another child into its footer layout, so the footers pile up. I could track a "footer already added" flag, or remove the footers before adding. Calling setFooterView is simpler, because it replaces the existing footer at its slot instead of appending one, so no extra state is needed.

I'll also update the comment to say only one footer is shown. A test should run autoRefresh and then check that footerLayout's childCount is exactly 1, even after the end-of-data branch runs again.